Several local variable and parameter names in DBManage are misspelled or misleading. Examples include `networdid`, `grouBean` and `grouBeans`, a `groupBean` variable that actually holds a `GroupNodeBean`, and singular names like `nodebean` and `groupnode` that hold lists. This makes the database helper harder to read and review, and it invites mistakes when someone edits the group-membership code. Please give these names spellings and meanings that match what they hold. Behaviour, public method names and call signatures must stay exactly as they are.

DBManage wraps the mesh Room database. It runs inserts and deletes on bare threads and runs queries through AsyncTask, handing results back through callbacks. Reading it, I keep tripping over local names that don't match what they hold. `InsertNodebean` takes a list but calls it `nodebean`. The query callbacks receive lists named `nodeBean` and `groupnode`. `QueryGroupsBynetworkId` spells its parameter `networdid`. `grouBean` and `grouBeans` are plain typos. The worst case is in `addNodetoGroup` and `DelNodeFromGroup`: they build a `GroupNodeBean` but call it `groupBean`. In a file that also deals with real `GroupBean` rows, that suggests the wrong table. The comment about the id being nodeId bytes followed by groupid bytes is exactly the kind of logic a reader should be able to follow without second-guessing which entity is being built.

The fix is purely lexical. `nodebean` becomes `nodeBeans`, `networdid` becomes `networkid`, `grouBean` and `grouBeans` become `groupBean` and `groupBeans`, and `groupnode` becomes `groupNodeBeans`. The misused `groupBean` becomes `groupNodeBean` in both membership methods. All of these are method parameters, anonymous-class override parameters, or locals, so no caller sees the names. I keep public method names as they are, including the oddly cased `InsertNodebean`, `QueryGroupsBynetworkId` and `DelNodeFromGroup`, even though they invite the same cleanup. Renaming them would ripple into every call site in other files, which is a separate change the task doesn't ask for. DAO method names such as `queryGroupsBynetWorkId` stay too. They belong to the DAO interfaces, and Room may tie some names to generated code.

There is one capture detail to check. The anonymous `Runnable` and `AsyncTask` bodies read the renamed parameter and locals, which works because they are effectively final. Renaming doesn't change that, as long as I rename every reference inside the inner classes too. A stale reference would simply fail to compile, so the compiler backs this up. In `onPostExecute` of the group-node query there is already a local list called `nodeBeans`. Renaming the parameter to `groupNodeBeans`, not `nodeBeans`, avoids a clash and keeps the two lists clearly apart.

I'm not touching behaviour I notice along the way. `InsertNodebean` returns true as soon as the thread starts. The per-MAC delete-then-insert pattern stays. Online is still forced to true and select to false when building beans. `LittleEndianTwoBytesToInt` still runs on the main thread and throws for short ids. Those deserve their own discussion, and mixing them into a rename would make the review harder and hide real changes among cosmetic ones.

Nothing outside this file needs to change, because no visible signature changes. Parameter names aren't part of Java's binary interface, and overrides like `onPostExecute` match on types only. It's still worth a quick search for reflection or annotation processing that reads parameter names, though that is unlikely here.

Tests can't really tell a rename apart from the original. The useful check is that the module compiles and that existing behaviour holds. `addNodetoGroup` followed by `DelNodeFromGroup` for the same node and group should leave no membership row, since both still derive the id the same way. The group-node query should still map each stored row to a `NodeBean` with online true and select false. `InsertNodebean` should still leave one row per MAC.